ActivityPresenter and FragmentPresenter each carry their own copy of the five class-naming hooks (getPresenterClass, getModelClass, getViewClass, getDelegateClass, getViewDelegateClass) and the loop that turns them into M and V instances. The two copies can drift apart. Both screen types should share one definition of these hooks and one resolution rule. Existing subclasses that override the hooks must keep working unchanged.

Right now each presenter declares the five getters, all returning null. Each also builds an array from them and walks it. The first class assignable to BaseModel becomes the presenter when none is set yet. Otherwise, the first class assignable to BaseView becomes the view delegate when none is set. The fragment version also clears viewDelegate before the walk but keeps an existing presenter, and it calls ActivityPresenter.newInstance. I want one place for this. A base class is not an option, because the two already extend BaseActivity and BaseFragment. So I am moving the getters into an interface as default methods. Subclasses override these public methods by the same names, so they should still compile. The interface also gets a static helper that, for a given type, returns the current value if it is non-null, or else an instance of the first named class of that type. It still goes through ActivityPresenter.newInstance.

The helper runs one pass per type rather than one shared else-if pass. A class that is both a BaseModel and a BaseView could then be picked for both roles, which the old chained check did not allow. That case is probably unreal, but worth keeping in mind. The fragment passes its existing presenter as the current value and null for the view delegate, so recreating its view keeps its presenter and builds a new delegate, as before. The activity passes null for both. Default interface methods need Java 8 support in the build, which still needs a look. Tests should check that M and V resolve whichever getter names them and in either order, and that recreating a fragment's view keeps its presenter but replaces its delegate.